Each Robolectric test class in the app's test suite currently stands alone, so any setup or teardown they all need has to be copied into every class, or else it goes missing. Every test class should share one common setup, and new tests should pick it up with little effort.

Right now IntroVideoTest is a plain class run by RobolectricTestRunner with no superclass. The same is true of AppLaunch, ResourcesTest, LoginTest, WalletTest, MeditationTest and the other test classes. Whatever per-test state they need, probably the app context, shared preferences or server user handling, is either repeated or left out. Some classes add their own hooks, such as MeditationTest's @After release. I want one place that owns that behaviour, so every test class should extend a shared open base class, AppTest, in the ch.ywt.ywt package.

I pick a base class over a JUnit rule field in each class because subclassing is a single edit per file and new tests only need to extend it. Classes that already have their own @Before or @After methods still need a look, to be sure JUnit runs the superclass hooks in the right order relative to theirs. For IntroVideoTest the change is only the import and the superclass. A test should confirm that state does not leak from one test into the next.